Three things go wrong in everyday play. When the GL surface is recreated after the first successful load, for example on return from the background with a lost context, the game's assets are thrown away and never come back. A player who has a saved speed game and then starts a classic game ends up with only one mode's game in the encrypted save, so the other is lost. Choosing "rate" on the rate-us shade should open the Play Store exactly once, but more than one store page appears to open. The job tests should hold all three behaviours.

Today, on any surface after a successful first load, ChibbleGame's onSurfaceCreated calls AssetLoader.dispose() and does nothing more, so AssetLoader.loaded stays false. The new surface has lost the old textures along with its context, so the right fix is to load again with AssetLoader.start2 straight after the dispose. A test only needs to call d.game.onSurfaceCreated(null, null) again on the main menu and assert that AssetLoader.loaded is true.

For the save, SaveGame puts the current mode's subtree into jGame and hangs jGame at root "Game", but the next save builds from the Player tree, which never gets that jGame. Each save therefore keeps only the mode just written. Putting jGame under jPlayer as well lets the next save pick up the other modes. Setting cachedJson = root in applyVersioned keeps the loaded tree as the one that saves write into. The JobsTest case that already checks the speed game after a pause and restart can go on: escape, start a classic game, pause, then decrypt "mSnapshot" with SaveCipher, parse it with JSONObject, and assert that "Game" has both "Speed" and "Classic". That test method will now need to declare throws Exception.

For rate-us, the market intent is started in a try block, and the ActivityNotFoundException catch starts the web URL. Execution then probably carries on to start another store intent even when the first one worked. Returning right after a successful startActivity(goToMarket) fixes that. The current test is too loose: it gathers every intent and only checks that the market URL is somewhere among them. It should assert that the next intent's data string equals "market://details?id=com.sytarix.chibble" exactly and that nextIntent() is then null.

Related fixes go alongside and have their own RulesTest coverage. SnapshotManager.applyJson should load the cloud save when its Meta Time is later than the local one, and the loaded snapshot should be discarded and closed. Cell corners should be cleared before the GC flags are read, so an undo does not leave stale giant corners. writePrefs should write Version 14, since the pref reader clears everything whose Version is not 14.